The player screen has three problems. It can leave a broadcast receiver registered and a pending dismiss message queued after it is torn down, which risks callbacks hitting a dead fragment. When adding or removing a favorite fails, it still flips the follow state and shows the "添加收藏成功" or "取消收藏成功" success toast, so users are told the action worked when it did not. And when a topic result arrives, its id is never kept, so later code has no record of the current topic.

In the teardown path the fragment already clears WHAT_SEEKBAR, FM and WORK from its handler before deciding whether to resume playback. The DISS message is not cleared, and the mBroadcast receiver is not unregistered there. So a delayed dismiss can still fire after teardown, and the receiver can outlive the fragment. I want to remove DISS with the others and unregister mBroadcast if it exists. Afterwards I null it out, so a second pass through this path does not unregister twice and throw. I should check where mBroadcast is registered to be sure the registration matches this teardown. getActivity() could also be null at that point, which still needs a look.

The favorites callbacks onFavoritesCreateAsync and onFavoritesRemoveAsync get an isSuccess flag but ignore it. They always set isFollow on the current playList entry and show the success toast. The simplest fix is to guard both the state change and the toast on isSuccess. I am not adding a failure toast now, because I don't want to invent wording. Indexing playList at AppPlayerConfig.index stays as it is.

In the topic-result handler, result.topic_id is only passed to getTopic and then dropped. I will assign it to mTopic_id as soon as the result is non-null, so it is set even when the topic isn't stored locally and the "随便聊聊" fallback is shown. I should probably confirm what reads mTopic_id. Tests should check that a failed favorite callback leaves isFollow unchanged with no toast, and that teardown unregisters the receiver exactly once.